Several screens, including the GP verification-code screen, declare a local Integer from ResultCodes (INFO, WARNING, and so on) right before calling AppHelper.showToast. That value is never passed anywhere, so it does nothing and suggests a toast styling that does not exist. Clean these dead declarations and the now-unused ResultCodes imports out of the screens, leaving what users see unchanged.

In GPVerificationCode, every toast path has the same shape: it assigns something like `Integer messageType = ResultCodes.INFO` (WARNING in the OTP validation branch) and then calls `AppHelper.showToast(this, message)` with only the context and text. The local is never read. This covers the general response handler, the OTP resend success and OTP_RESEND_FAILED branches, and the invalid-OTP check. The same leftover appears in CashfreeQR, EkoOfflineBankTransferReport, DMTBeneficiaries, EkoAEPSAddBeneficiary, RazorpayAddMoney, AddMoneyPG and EkoOfflineBankTransfer, under names such as toastType, success, failure and errorType. It is probably left over from a showToast overload that once took a type.

I could pass the type through to a typed showToast instead, but nothing in these calls uses one. Adding styling would change behaviour and is outside a cleanup, so deleting the locals is the honest fix. Once they are gone, the ResultCodes import in each file is unused and goes too. Before touching ResultCodes itself, I still need to check whether any other code refers to it. There is nothing new to test, since each call still receives the same context and string. A compile plus a quick look that the success, failure and validation toasts still show the same text is enough.